The audio player screen misbehaves in several separate ways. When it reconnects to the playback service, a pending auto-play request starts a track even if the service is already playing, or is paused on this same playlist. That interrupts the user's audio or overrides their pause. Sharing a track that has no title and no uri produces a "listening to" message with an empty label. A file lookup can crash when no playlist is loaded. Leaving the screen while the service is still connecting fails to release that connection. All four should behave sensibly.

In the service-connected callback, a pending autoPlayTrack index or the autoPlayOnStart flag currently triggers playTrack without any check on what the service is already doing. The flags are reset right after, but the first connection can still cut into audio that is playing, or restart a playlist the user paused. The comment I'm adding says setupPlaylistView already limits auto-play to a stopped service, or to a paused service holding a different playlist. I want the same condition here. So I compute isCurrentPlaylist from playlist.isSameAs(audioService.getPlaylist()), combine it with isStopped and isPaused into mayAutoPlay, and gate both playTrack calls on that. The flags must still be cleared even when auto-play is skipped, so the request counts as consumed and a later reconnect can't fire it. One thing to check: isSameAs needs to cope with a null playlist from the service.

formatTrackLabel always wraps its result in R.string.listening_to. When there is no title and no uri, that gives a sentence around nothing. I'll return the empty string unwrapped and update the doc comment to match. Callers probably need a look to confirm they handle an empty share text.

In the file-path code, playlist.folder is read with no null check, so I fall back to a null folder, which already means "use the bare file name". In the teardown, unbindService only runs when serviceBound is true. A bind that is still in progress (serviceBinding) never gets unbound, so I include that case too. The branch clears serviceBound, but it probably should clear serviceBinding as well, which I need to check. Tests should pin down: no auto-play while playing, or while paused on the same playlist; auto-play when stopped; flags cleared either way; empty label gives an empty string; and unbinding during a pending bind.